Accessibility announcement code in the checked-change listener and several similar screens stores each resource ID in a throwaway local variable (i, i2) just before looking up the string. This clutters the code and makes it harder to see which announcement each branch reads. It should read cleanly, with behaviour unchanged.

In onCheckedChanged, each branch of the compoundButton.isChecked() check assigns an R.string ID to a local int (i or i2), passes it straight to getResources().getString, then announces the result. Those locals are used once and carry no meaning. The same pattern shows up in FindGoodsClickListener, FaceDetectFragment, DocAndCardFragment and ScanRecognizeModel, including for dimensions and string arrays. I'm inlining the resource reference into the lookup call instead of renaming the locals, because a named variable adds nothing over the R constant itself.

This is purely cosmetic. Each branch must still fetch exactly the same resource and announce it the same way, so I keep the branch conditions and resource IDs exactly as they are. In the other files I leave the CommonApplication.Companion.getClass() calls and checkNotNullExpressionValue checks in place. No new test is needed. The existing behaviour, meaning which string is announced for each checked state, should stay exactly as it is, and nothing else referenced the removed locals.